Channel owners have no way to act on a channel once it exists. They cannot rename it, change its public username, make it private or turn post comments on or off. They cannot delete it. Readers cannot comment on posts. We want comments on channel posts, with each post showing its comment count. We want an owner-facing settings update that refuses a username another channel already holds, with the message "Это имя уже занято". We want channel deletion, after which the channel can no longer be looked up. Turning comments off must stop new comments from being accepted.

ServerApi can create channels, post text, toggle likes and page history, but it has no calls for comments, settings or deletion. The channel jobs test only covers create, post and leave. The server endpoints under /api/channels exist for these operations. I'm adding thin client calls that follow the existing patterns. channelComments and sendChannelComment hit the per-message comments path and parse the results through ChannelComment. updateChannel sends a PUT with name, username, isPrivate and commentsEnabled and reuses ChannelRecord.parseOne. deleteChannel is a DELETE through the existing unit helper. I'm keeping these as direct ServerApi calls instead of routing them through ChannelStore for now. The test can then reach them without the store having to model every state change. Whether the store should mirror settings edits locally still needs a look.

The test has to pin down the behaviours that matter. It makes two channels and posts once in the second, then reads that single post back from history. A comment sent on that post should come back identical from the list call. History should then report a commentCount of 1, which also checks that ChannelHistoryPage parses the count. Renaming the second channel to the first channel's username must fail with exactly "Это имя уже занято". That means the error message from the server has to survive into the Result's exception. A valid update with private on and comments off should return a record whose isPrivate is true and commentsEnabled is false. After that, a new comment on the existing post must fail. Deleting the channel should make channelPreview fail with a ServerException whose code is 404, so the test imports ServerException.

Usernames and names carry System.nanoTime() so repeated runs don't collide on uniqueness. The "taken" case deliberately reuses first.username, and I'm assuming creation assigns one. If create can leave the username empty, that assertion would probe something else, and I need to confirm what create returns.